The widget-configuration callback classes, such as the one that wires background, font, color and action pages into the config view model, are hard to read. They implement the unclear interface `ki.b_2`, do null checks through `li.i.f`, and type pages and return values as `a0.z_2` and `Vh.y_2`. I want them to use the standard names instead: Kotlin's `Function1`, `Intrinsics.checkNotNullParameter`, `Unit`, and AndroidX `Fragment`. This should happen across all the sibling callback classes at once, without changing how any kind behaves.

`ListenerAdapterCallback` is one callback class that switches on `kind`. Kinds 0, 1, 2 and the default branch take a value and push it into `WidgetConfigViewModel` through `setBackground`, `setFonts`, `setAction` and `setColors`. Kinds 3 to 6 take a page, cast it to the page type that kind expects, and install a new `ListenerAdapterCallback` of the matching push kind on it. Each branch first null-checks its argument with `li.i.f` under the label "it" or "page". It implements `ki.b_2` and imports `a0.z_2` and `Vh.y_2`. What those names are is unclear from the names alone, even though the code clearly uses them as a one-argument function, a parameter null check, a page fragment and a unit value.

The fix I want is a rename in place. The class will implement `Function1`, and every `li.i.f(x, label)` becomes `Intrinsics.checkNotNullParameter(x, label)` with the same label string. The imports will bring in `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.Fragment`. I could split each kind into its own small class, which the switch rather invites. I am keeping the kind dispatch because the pages' listener fields are probably assigned these instances by kind number elsewhere, and because a behaviour-preserving rename is much easier to review than a restructure.

Behaviour must stay identical at the edges. A null argument still passes the cast to the local's type and then fails the parameter check, with the same "it" or "page" label. A page of the wrong type still throws ClassCastException at the cast, as the comments say. An unknown kind still falls into the default branch and expects a List for `setColors`, and kind 7 still lands there on purpose. I am leaving these semantics alone.

The same rename has to go through the sibling classes that share the pattern: both `PageCallback` classes, `PageInitAction`, `PageConfigurator` and `PageSetupHandler`. Some of them already declare the page local as `Fragment`. Others, including this file, still declare it as `z_2` after the import changes, and several return `y_2.a`. Those remaining short-name references, and the old-style single-name imports kept at the top, still need a look so each file resolves against the new names. The `@Override // ki.b_2` comments should also be updated to mention `Function1`.

A test should invoke each kind with a valid argument and check that the right view-model setter receives it. It should check that kinds 3 to 6 install callbacks of kinds 0, 1, 7 and 2 respectively on the page. Passing null should raise the parameter-check exception with the expected label. Passing the wrong page type should throw ClassCastException. An out-of-range kind should route a List to `setColors`.